In-app paywall entries ignore their scene's request and show caps. An entry with request_max 1 and show_max 1 can be loaded and shown again and again, while ad entries are capped. The paywall's loads and shows should count against those limits like an ad's.

Today IapTask.load resets mLoaded and then goes straight to the Billing item lookup. onImpression only logs and notifies the listener. Nothing reports either event to AdPolicy, so the per-scene counters that cap ads never move for an in-app entry. When the next request is checked, the limits look untouched. The fix is to call AdPolicy.recordLoad(mIapData) and AdPolicy.recordShow(mIapData) from the task itself. That keeps the accounting in one shared policy place rather than giving IapTask its own counter.

I record the load at the top of load(), before the "Can not found item" early return. A request that fails the lookup is still a request, which is probably how ad requests count. The show is recorded at impression, when PaywallActivity appears, not on pay, because a show cap is about display. The class comment needs updating too. A test should load and show once through PaywallActivity, advance time, load again, and expect an error with a "content 1010" row. It should also check that checkTaskLimit reports "Today is show too many times."